The request model that carries `orders`, `dealerId` and `userType` marks its fields with annotations from a package named `ff`, whose meaning is unclear. I want these model classes to use Gson's standard field annotations instead, so the JSON key mapping is obvious to readers and tooling.

Today `RealTimeOrderRequest` imports `ff.a_2` and `ff.c_2` and puts both on each field. `c_2` takes the JSON key as its argument: "orders", "dealerId", "userType". `a_2` takes no argument. That pattern probably matches Gson's `@SerializedName` and `@Expose`, but nothing in the name tells a reader so. I will switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep the key strings exactly as they are. Any change to a key would silently break the wire format.

The same swap is needed in the other models that use these annotations: `PlaceOrderRequest`, `DealerAddress`, `CdResponseModel` and more. Once nothing imports `ff` any more, whether that package can go still needs a look. `orders` still starts as null. How Gson handles the null list depends on its configuration, and whether the project's Gson instance excludes fields without `@Expose` also still needs checking, so the `@Expose` marks stay.

A test should serialize a populated `RealTimeOrderRequest` and assert the keys `orders`, `dealerId` and `userType`. It should also check that deserializing those keys fills the fields back in.